The sign-in screen hands its server-list fetch result from the background thread to the UI thread through a helper with an unclear, dollar-sign name that is defined apart from the activity. This makes the screen harder to read and maintain. The hand-off should belong to the sign-in activity itself and have a plain name. Success and failure should behave exactly as they do now: the server list fills in, or the error or generic retry text appears.

Right now run() fetches the panel response and checks that it has a "dns" array. On success it posts new PanelLoginActivity$Ui(this, response, null) through runOnUiThread. On any exception it posts the same type with a null response and ex.getMessage(). That type is defined outside the activity's own body, probably in a separate file. It is referenced by a name containing a dollar sign, which is unclear and awkward to follow. The header comment names it too. I plan to define it inside the activity as a private static final class Ui that implements Runnable. It stores the parent activity, the JSONObject data and the String error, and its run() calls parent.applyDns(data, error).

I'm keeping it static with an explicit parent field instead of an anonymous Runnable or lambda. That way the three-argument constructor that both call sites already use stays the same. It also keeps the "data or error, never both" contract visible in one documented place. Being nested, it can reach applyDns even if that method is private. The null-message case stays as it is: getMessage() may be null, and applyDns then shows the generic retry text. I still need to remove the old standalone definition and fix the header comment. I should also check that nothing else refers to the old name. A test should pin two things: a successful response fills the spinner from the dns list on the UI thread, and a failure whose exception has no message falls back to the generic text.